In `getPercentLargePeaksFound`, the accumulator is named `denom`, but it counts found lines at or above the large-peak threshold, and that count is the numerator of the percentage. The misleading name invites wrong edits. Renaming it to say what it holds should leave the result exactly the same.

The method loops over `mFoundLines` and adds one for each line whose intensity is at least `LARGE_PEAK_THRESHOLD`. It then returns 100 times that count divided by `numLargeLines(mElement)`. The running total is the numerator, yet it is called `denom`. Someone who reads `denom / numLargeLines(...)` could easily think the division is inverted and "fix" it, which would break the large-peak test in `isRejected`. I'm renaming the variable to `largeFound` and leaving the arithmetic alone. I considered swapping the ternary for an `if`, but that isn't needed for clarity.

Behaviour stays identical. When there are no large lines in range, the division still gives NaN or Infinity, and the existing comment about NaN in `isRejected` still applies unchanged. The variable is local, so nothing outside the method is affected. A test should check that the percentage is unchanged for a few cases, including the zero-large-lines case returning NaN.